Emoji font setup relies on a project-local null-check helper, `checks.Requirements`, for a simple precondition. Other files are probably being moved off that helper as well. The null check on the package manager in `createEmojiFontConfig` should use the standard AndroidX equivalent instead. The behaviour and the error message should stay the same.

`createEmojiFontConfig` picks an `EmojiConfigHelper`: the API 28 variant when `SDK_INT` is at least 28, the base helper otherwise. It then reads `context.packageManager` and asserts that it is non-null through `Requirements.checkNotNull`, passing the message "Package manager required to locate emoji font provider". Only then does it build the `LOAD_EMOJI_FONT` intent. I want that same assertion to come from `androidx.core.util.Preconditions.checkNotNull`, which takes a reference plus a message and throws when the reference is null. The call site keeps its shape, and the message text stays the same. I am swapping a dependency, not changing logic, so I don't add a wrapper or a Kotlin `requireNotNull`.

The import changes from `checks.Requirements` to AndroidX `Preconditions`. The module needs androidx.core on its classpath, which I should confirm. Other callers of `Requirements` probably need the same change, and I still have to check them. A test should pin down that a null package manager still fails fast with the same message. I also need to confirm the exception type, which is probably NullPointerException, matches what the old helper threw.